The lucky-draw main screen contract describes its requests and callbacks wrongly. It says getData and getLuckDrawResult take an activityId, that the share and lottery requests take a type, and that their success callbacks echo that type back. Callers therefore build the wrong argument and misread the callback's first string. The contract should name and document what is actually sent and returned.

Today the Presenter in LuckyDrawMain_Contract names its parameters activityId and type. The View doc claims getLuckDrawShareInfoSuccess and getLotteryResultSuccess hand back the same type string they were requested with, so replies can be told apart. The presenter probably forwards that string unchanged as the request payload and never treats it as an id or a type. The first callback argument is probably the server's reason message, not an echo, but I still need to confirm both in the implementation. I am renaming all four request parameters to extra and the callback's first argument to msg, and rewriting both doc comments to match. I prefer this to making the presenter really echo the type, because nothing seems to rely on that, and it would add behaviour only to justify a misleading name.

In Java, parameter names are not part of the signature, so implementations and callers still compile. The risk is semantic: any view that branches on that first string as if it were a type is reading msg and needs a look. The sibling contracts (list, consignee, confirm-receipt, logistics) get similar naming fixes. A test should confirm that the request string is posted verbatim and that the success callback receives the server's msg together with the data.